The turntable code refers to resource ids that the shared resource holder does not provide. These are the rules web dialog's background and title colour (read as `ResourceIds.ActivityExposeBinding.iconRes` and `ResourceIds.ActivityConversationBinding.iconRes`), the guide layout, and the picked and unpicked draw-count button backgrounds. Until the holder supplies them, the turntable cannot build or style these screens.

Right now `ResourceIds` exposes `LayoutIds` with only `popupTurntableMenu`. The rule dialog's `ItemInfo` config already reads `ResourceIds.ActivityExposeBinding.iconRes` for its position and `ResourceIds.ActivityConversationBinding.iconRes` for its id, and the holder defines neither. I'll add both as nested classes with exactly those names. The names are unclear for turntable rule styling, but the callers use them, so I'll document each one rather than rename it. The background points at `R.drawable.bg_turntable_rule` and the title and icon colour at `R.color.white`. I'll also add the guide layout `room_gift_turntable_guide` and a pair of drawables for the selected and unselected draw-count buttons, which other turntable code probably consumes.

One edge case matters. The title value is a colour resource, not a drawable, so the caller must resolve it with `DrawableUtils.getColor` rather than a drawable lookup. Otherwise it gets the wrong value or fails at runtime. I still need to confirm that the referenced drawables and layout exist in the module. A check should pin down that the module compiles, and that the rule dialog's id resolves to the white colour while its position is the rule background.